StateUpdateHandler still works against the opaque owner type o0_2 and its single-letter fields t, k and s, and it uses the handle-state enum c0_2. Those names say nothing about focus, the text handle or the cursor-handle flag. The neighbouring handlers already talk to the same owner under readable names. This file should do the same, with no change in behaviour, so the text-change branch can be read and checked without guessing what each field means.

In kind 1, the handler takes a P0.t_2 change and compares its key text with the text of the owner's current item j. If they differ, it sets the handle state to None. Then, if the holder read from t is currently true, it writes false to that holder. Otherwise it writes false to s. Read against the other handlers, t is probably the focus-related boolean holder, k the handle-state holder and s the cursor-handle-shown flag. SelectionGestureHandler sets the same handle holder to Cursor when a tap places the caret in non-empty text. So I rename the owner type to SessionSnapshot, rename t, k and s to focused, handle and cursorHandleShown, and swap c0_2 for EdgeFlow, whose None and Selection values match. The C imports go away, since both types now live in app.background. I keep the comparison via X3.j_2.a, the null check on item and the if/else on holder exactly as they are. Fields I don't yet have good names for, such as j, q and r.b, stay untouched rather than getting guessed names.

This only compiles if the owner class and the enum are renamed across the project at the same moment, and every other reader of t, k and s is updated with them. I still need to check for uses outside the handlers I know about. A test should cover a text change. When the key differs and focused is true, the handle goes to None and focused becomes false while cursorHandleShown is left alone. When focused is false, cursorHandleShown becomes false instead. When the key matches, nothing is written.